Message content types are written as bare integers (1 to 5) throughout the chat code: the chat list presenter, the live presenter, the message container adapter and the remote chat data source. A reader has to remember that 2 means an image, 3 audio and so on. Nothing ties the places that set a type to the places that test it. A typo or a mismatched number would silently misroute messages, for example sending audio into the photo viewer. Each content type should have one clearly named definition that every caller uses. Behaviour must stay exactly the same.

Right now this presenter decides everything by raw numbers. When it builds the side lists, any enabled message whose quoted message has content type 3 puts that quoted message into `audioMessages`, and the message itself goes in too if it is type 3. `photoUrls` collects the content of enabled messages of type 2 or 4. When a message arrives, the current-user chain only adds it if its type is not 5. A separate `Flowable.just(msg)` branch handles type 5 by removing items and rebuilding the side lists. The `doOnNext` that appends items also sorts by 2/4 versus 3. The comments have to explain what each number means, and that shows the numbers alone say nothing.

These same codes are also set and tested in other classes. `LivePresenter` sets 1, 2, 3 and 4 when it sends text, images, audio and video, and treats anything other than 1 as a file path. `ContainerAdapter` shows the unread dot only for 3. `ChatRemoteDataSource` attaches the video cover only for 4 in `uploadMessage` (sendMessage and saveMessage attach any non-empty cover whatever the type) and nulls `content` for anything other than 1. Because the producer and the consumers live in different files, they only agree by convention. I want one definition on `GlobalMsg` itself, since that class owns `getContentType`/`setContentType`.

I'm choosing plain int constants on `GlobalMsg` over an enum. The field is an int that crosses the serialization boundary to the server. An enum would force a conversion at every read and write and a policy for unknown values. That is a behaviour change this cleanup should not carry. Constants drop in with no change at the call sites' types, and the comparisons compile to the same thing. I'll name them for text, image, audio, video and the type-5 message that removes earlier items. For that last one I'll follow what the removal branch here does, rather than guess at a wider meaning.

I have to be careful not to sweep up other ints that happen to share the values. `getReadType() == 2` in `ContainerAdapter` is a read state, not a content type, so it stays as it is. The same goes for `chatType` comparisons here. Each constant must equal the number it replaces exactly: 1 text, 2 image, 3 audio, 4 video, 5 removal. Otherwise routing shifts quietly. The existing comments that mention "type 3" or "types 2 and 4" can stay, since they still read correctly, though they could later refer to the names.

A test should pin the constant values to 1 through 5, so that nobody renumbers them without noticing. It should also confirm the presenter routing is unchanged. Images and videos should land in `photoUrls`. Audio, including audio quoted by another message, should land in `audioMessages` just ahead of the quoting message. A type-5 message should never be added as an item.